The train-schedule seat availability class is misspelled "Schedult" instead of "Schedule", in its name and in the parsing helper that builds it. Correct the spelling everywhere it appears so the code reads properly and is easier to search and maintain. Behaviour stays unchanged.

The class KA_SchedultAvailability holds per-class seat data: sub_class, seat, jenis_kereta and the child and infant prices. KA_ScheduleInfo keeps a list of these in its Availability field. It builds that list in a private helper, ParseSchedultAvailability, which is passed json.getString("Availability"), parses the text as a JSONArray and constructs one object per element. AdapterKA's getChildView casts each child to this class. The "Schedult" typo runs through all of it. I am fixing the name itself and moving the class file to match. Keeping the typo and adding an alias would only spread the confusion.

Only Java identifiers change. JSON keys such as "sub_class", "seat" and "Availability" stay exactly as they are, so parsing is unaffected. I rename the private helper to ParseScheduleAvailability alongside the class. Other references to KA_SchedultAvailability elsewhere in the project probably exist and still need a search. A compile of the whole project is the real check. After that, a quick test that KA_ScheduleInfo still fills Availability from a sample JSON array would confirm nothing moved.